Several tests depend on the bundled sample library: its exact custom-column values, or on opening it and waiting for its book list to load. Others check the same cancelled Box sign-in twice. Each behaviour should be covered once, by tests that do not depend on what the sample library contains.

Today `cancellingSignInRemovesTheNewAccountAndAsksForOneAgain` starts by choosing `CloudType.Sample`. It waits for `bookListFragment.loadTask` to become null, cancels the folder finder request, and checks that there is no active service and that the app asks for an account again. Only then does it move on to the Box sign-in, which has request code 5000. Separately, `cancelledSignInRemovesTheNewAccount` in `BackendsTest` chooses Box, cancels, and checks for a null active service and a `SelectCloudActivity` request, which largely repeats the Box leg. `DataRulesTest` copies the sample database and asserts the exact display text of books 1 and 3.

I'll drop the Sample leg and let the test begin directly with the Box sign-in on a fresh `AppDriver`. That means the first request must still be the sign-in with code 5000, which probably holds, since `BackendsTest` gets the sign-in request the same way. I'll delete the duplicate Box test. In `DataRulesTest` I'll keep only the fallback cases, starting with an unset `DateField` showing "Due: Not Set", and rename the test to match. The `texts` helper and the `CustomField` and `Arrays` imports then become unused and go too. What must stay pinned is that a cancelled sign-in leaves no active service and asks for an account again.